The stream activity tests leave real behaviour unchecked. When the network drops mid-stream, the user should see "The connection to the game was lost" and the screen should close. Pausing and resuming the activity should tell the server to pause and resume. The stats graph should fill with samples. Tests should pin these down so regressions show up.

Right now the stats test only checks that the tvStats text mentions "Video Decoder" once decoder stats arrive. Nothing checks that activity.graphView.samples_ fills up as well. The exit test only drives the UPDATE_CONFIG broadcast with Exit set, so the lifecycle pause/resume path is never exercised. There is also no coverage for losing the connection. I add an assertFalse on graphView.samples_ after the stats idle. I add a new test that waits for inputs, closes the fake server, waits for isFinishing, and checks the latest toast text. Closing the server is the simplest way to simulate a network cut without touching production code.

For pause/resume I extend the existing exit test and rename it to pauseResumeAndExitFromTheMenu. I do this rather than add a separate test because the server's received buffer interleaves. I first call server.received(200) to drain any startup traffic. Then controller.pause() should produce a message starting with 'P', and resume one starting with 'R'. The 2000 timeout leaves room for the background thread. Only first bytes are asserted, so the payload can evolve. Whether the activity actually sends these messages still needs a look.